When the voice translation screen gets an external start event or toggle event, it must refuse to record in two cases: the source and target languages are the same, or Tibetan or Uyghur is paired with anything other than Chinese. Each case shows its own tip. Right now this check is copied into both event branches, so the two copies can drift apart. The check should live in one place, and both events must keep behaving exactly as they do today. The error prompt dialog also registers a click callback that does nothing, and that clutter should go.

The external event handler switches on `event`. In case 1, when `isAsrUI` is false, it first checks `StringUtil.isEqual(srcLanguage, tranLanguage)`. If they match, it toasts `ysai_language_same_tip` and returns. Next it checks `isValidExclusivePair` twice, once for "cn_tibetan"/"cn" and once for "cn_uyghur"/"cn". If either is not valid, it toasts `ysai_language_only_chinese_tip` and returns. The toggle case does this too. When `isAsrUI` is true it calls `stopRecordAndASR()`. Otherwise it repeats the same two checks, with the same order, tips and early returns, and then calls `startRecordAndASR()`. The two blocks are identical copies, so any new restricted language has to be added twice.

I'll move this into one private method on the activity. It shows the right toast and returns true when the pair is refused, and each caller simply returns on true. I'm not writing a pure validator that hands back a message for the caller to show. Both call sites react the same way, and splitting "decide" from "tell the user" would just bring the duplication back at each caller. I'm also not merging the two switch cases, because they really do differ. Case 1 only acts outside the ASR UI, while the toggle case stops recording inside it. The method must keep the exact order, so the same-language tip still wins when both rules would fail. It must also keep the negated-OR condition word for word, so the rule itself doesn't change.

In the error prompt, `setShowCancel(false)` is used and the `OnDialogClick` is an anonymous class whose `onConfirm` and `onCancel` are both empty. I'll pass null instead. That only keeps the current behaviour if `MsgDialogFragment` checks its listener for null before calling it. I still need to look at that class. If it calls `onConfirm()` without a guard, pressing confirm would crash, and I'd have to add the guard there or keep a no-op listener. Setting null also clears any listener that was set on this fragment instance before, and this probably matches what the no-op already did.

Tests should cover these cases. In event 1 outside the ASR UI, identical languages give the same-language tip and no recording. Tibetan or Uyghur with a non-Chinese language gives the only-Chinese tip. Tibetan with "cn" starts recording. When both rules fail, only the same-language tip shows. The toggle event inside the ASR UI stops recording whatever the languages are. Confirming the error dialog closes it without an exception.